Each editing screen reads the loaded source media from the shared FFmpeg command holder through a different pair of accessors. Some use video/frame, some inputPath/inputUri, some videoPath/retriever, and some sourceClip. Each also stores its generated watermark or logo image through its own setter. The GIF conversion screen should use the same single way of getting the source and its media item as the other screens, so every screen checks for a loaded video the same way.

In the GIF conversion activity, onCreate sends the user to MenuActivity when FfmpegCommands.getVideo() or getFrame() is null. It then passes getVideo() to setUp as the playback path. During processing it saves the watermark bitmap and hands its path to FfmpegCommands.setImagePath. Other screens do the same job through getInputPath/getInputUri, getVideoPath/getRetriever, getSourceClip, setLogoPath and setImagePath. The shared holder is being reduced to one source path, one current item, and a list of temp files, so this activity has to move with it.

I'll replace the guard with getSourcePath() and getCurrentItem(), and feed getSourcePath() to setUp. The watermark path goes to addTempFile so it gets cleaned up later. Its comment says the path goes to the command below, but whatever consumes it still needs checking, because setImagePath may have been read elsewhere. I also need to check that getCurrentItem() is set wherever the old video/frame pair was set, or the guard will bounce users to the menu.

A test should pin two things. The activity must redirect to the menu when either the source path or the current item is missing. When both are set, the source path must reach setUp.